FlatEntryIterator's remove path still casts currentValues to Collection before calling isEmpty(), even though the value already has a collection type. Those redundant casts add noise and hide the real types. They should go without any change in behaviour.

In both remove branches of FlatEntryIterator, after currentIterator.remove(), the code runs Objects.requireNonNull(currentValues), casts the result to Collection, calls isEmpty(), and removes the outer entry when the collection is empty. The cast is probably left over from a time when currentValues was declared more loosely. Since requireNonNull returns its argument's own type, the cast adds nothing as long as currentValues is a Collection or a subtype. That declaration still needs a check before I remove the cast. The same cleanup is happening in sibling files such as ArrayBuilder, ViewCollection and TaskRunnable, so this is part of one consistent pass.

I keep the requireNonNull call so a null still fails fast at the same point. The outer entries.remove() logic and the later casts of owner to TaskCache or ValueOnlyTaskCache stay as they are. Those casts pick a specific subtype, so I leave them alone. A test should check that removing the last value through the iterator still drops the key from the outer map, for both kinds of owner.